The file download code in this class is noisier than it needs to be. It has a redundant labeled return, an exception variable named `th` that reads like a Throwable, and a throwaway path variable used only once. Tidy it for readability without changing what downloading does.

`downloadFileItem` wraps its body in `withContext` and then writes `return@withContext try { ... }`. The try/catch is already the last expression of the lambda, so the label adds nothing and the bare `try` yields the same Boolean: true after `writeItemFile`, false after printing the stack trace. The catch parameter is `th`, but it is typed `Exception`, not Throwable, so I rename it to `e`. I apply the same rename to the catch in `setupPicture` so both places follow one convention. In `receiveItemFile`, `p` exists only to be passed to `File`, so I inline it.

All of this is cosmetic. The caught type, the fallback to "" when the context or external dir is null, the `mkdirs` call and the returned path expression all keep the same logic. No callers need changes. Existing tests should still show true on success and false when an exception is thrown, with nothing new to pin down.